Tidy up a few readability problems in GetMerchantVPA without changing behaviour. The doInBackground parameter is named after its own type, which is confusing. The surcharge amount is built with a pointless string concatenation. The chooser launch is gated on a bare API number. Each should state its intent plainly, so the class is easier to read and maintain.

Today doInBackground takes its varargs under the name Void, which shadows the type name and reads badly. Renaming it to params is harmless as long as nothing in the method refers to the old name; I should check that before renaming. When the server JSON has an "amount", the code prepends an empty string to jObj_vpa.getString("amount"). That does nothing, because getString already returns a String, so I can pass the value straight to setsSurchargeAmount_intent. The fallback to user.getsAmount() stays as it is.

The chooser is started with the three-argument startActivityForResult only when SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is that same level 16, so switching to the named constant keeps the bound and the comparison exactly the same while making the reason clear. The request code 1 and the null options bundle stay the same. A test would only need to confirm that the intent amount still comes from the server when present and from the order when absent, and that launch gating is unchanged.